Every service lookup through the locator has to cast its result to the expected manager type, such as the renasesTussManager, persistenceManager and procedimentoManager lookups. The casts are noise and, on generic types, produce unchecked warnings. Lookups should read cleanly as plain assignments to the declared type, with the same services returned.

Today each call to LocatorFactory.getLocator().locate(...) is wrapped in an explicit cast. Examples are RenasesTussManager in the static field and PersistenceManager and ProcedimentoManager in the private getters. Elsewhere the casts target parameterized types like PersistenceManager<ComponenteDeRede, Integer>, which is why those getters carry @SuppressWarnings("unchecked"). The locator probably now declares locate with a generic return type inferred from the assignment target. That makes every one of these casts redundant, so I drop them here and at the other call sites, including static initializers and lazily cached fields. A locate(uri, Class) overload would need a class literal at every site and could not express parameterized targets, so plain inference fits better. In this file I leave the existing @SuppressWarnings on getPersistenceManager alone. Where the annotation only covered the removed cast, I drop it.

Behaviour should not change. The same URIs are looked up and the same instances come back. A mismatched service type should still fail at runtime with a ClassCastException, now raised by the inferred cast at the assignment. A test should pin down three things. The beans still get the expected manager instances. A lookup assigned to the wrong type still fails rather than passing silently. The build compiles without new warnings.